The abstract Channel API only has one-line comments like "Gets the audio PID." that repeat the method name. Callers cannot tell from them what a method returns when something is missing (null or an empty list), what the int results of the setters mean, or which argument values are accepted. Every method on Channel should carry proper Javadoc saying what it does, what each parameter means and its valid range where there is one, and what the return value means, including the null and error cases. This should match the style now used across the other DTV API classes.

Channel is an abstract class and holds no logic, only abstract methods, and each one has a one-sentence comment that restates its name. For anyone writing against it, the contract lives elsewhere: they must guess whether getAudioComponents can return null, what getCaTag's value means, or whether setChannelName rejects long names. The sibling classes BookTask, PVRFilePlayer and AnalogChannel are getting the same treatment, so Channel should follow the same shape: a verb-first summary ("Get…", "Set…", "Enable or disable…"), then @param and @return tags.

I give getter returns a short noun and add the null case where one exists. getBelongMultiplexe and getBelongNetwork return null if not found. getAudioComponents returns null when there are none. getPresentEvent and getFollowEvent return null when there is none, getEventById returns null on failure, and getNetWorkProviderName returns null if unknown. getEvents is the case with the most to say. startTime is in seconds, duration is a window length in seconds and must be greater than 0, and the method returns null on an invalid parameter. I document these only where I'm confident the implementations behave that way; for the others I state the return type and link the enum with {@link}.

For the setters I write one contract: 0 on success, -1 on failure. Where there is a range, I put it in the parameter text. PIDs (audio, video, PCR) are 0 to 0x1FFF, which is the 13-bit PID space. Audio and video types are 0 to 255, volume is 0 to 100, the channel name is 1 to 32 characters, and the BISS key must not be empty. The same volume range goes on getVolume. I also clarify meanings the names hide. getCaTag is really the CA mode, with 0 for free to air. getChannelNo is the number typed on the keypad. getOrignalServiceName is the name the operator gave. getOpRowId is the CI+ operator profile row. setMultiplexe takes a satellite multiplex. havePFEvent and haveScheduleEvent are about EIT p/f and EIT schedule.

The other option is to leave each signature alone and only lengthen the one-liners. Javadoc tags are better because IDEs show parameters and return values apart, and {@link} lets readers jump to EnFavTag, EnTagType, EnAudioTrackMode and the other enums. I keep the misspelled names getBelongMultiplexe, getOrignalNetWorkID, getNetWorkID and setMultiplexe exactly as they are. Renaming them would break callers and subclasses, and this task is about documentation only. Where a name is odd, the comment simply describes what the method does.

Nothing functional changes: signatures, imports and the class header stay the same, so subclasses and callers need no update. I still need to check the implementing subclasses to confirm the null-return and range claims hold. If an implementation returns an empty list instead of null, or accepts out-of-range values, the wording should be relaxed, not guessed. AnalogChannel extends Channel and gets its own Javadoc, so its overrides inherit these descriptions where they don't override the comment.

There is no behaviour to test directly. What matters is that the build and Javadoc generation pass without warnings about unknown parameter names. Each @param must match the real parameter names: eventID, startTime, duration, tag, enTagType, add, enFavTags, isAdd, lcn, enable, bissKey, name, multiplex and the PID and type names. A check that the documented ranges match what the implementations return would pin the contract down: -1 for a PID above 0x1FFF, volume above 100, or an empty name.